When the grouped RecyclerView adapter is used with a grid layout, group headers and footers are laid out as ordinary grid cells, so they sit beside other items instead of spanning the row. Headers and footers should take the full width of the grid, while child items keep occupying a single cell.

The adapter already distinguishes item kinds through getItemViewType, with TYPE_CHILD for children and other types for headers and footers. It does nothing layout-specific, though. A GridLayoutManager therefore uses its default span lookup and gives every position a span of one, which squeezes headers and footers into single cells. The adapter knows the view type for each position, so it can supply the span lookup itself. I'll override onAttachedToRecyclerView, and if the layout manager is a GridLayoutManager, set a SpanSizeLookup that returns 1 for TYPE_CHILD and manager.getSpanCount() for anything else. Doing this in the adapter means each screen no longer has to wire up its own lookup.

There are limits. Any SpanSizeLookup a caller set before attaching the adapter gets replaced. A layout manager that is swapped in after attachment is not covered. Linear and staggered layouts are not touched. A test should check that on a grid, header and footer positions report the full span count and child positions report 1.